The password validator of the private registration field validator is exposed through a Java-style getter method. Kotlin subclasses and callers should read it as an idiomatic property instead. The behaviour of focus selection and validation must not change.

Right now `BasePrivateRegistrationFieldValidator` exposes `getPasswordInputLayoutValidator()` as a protected function. It returns the `passwordValidator` it wraps. Both `getFirstErrorEditText()` and `validate()` call it into a local. I want a protected read-only property `passwordInputLayoutValidator` whose getter returns `passwordValidator`, and the two internal call sites should read it as `this.passwordInputLayoutValidator`. In `validate()` the local has the same name as the property, so I need the `this.` qualifier there, and I use it the same way in `getFirstErrorEditText()`. The logic does not change. Password errors still take focus first. `super.validate()` still runs before the password check, so mail and phone errors still show. A null validator still counts as invalid.

Since the accessor is protected, subclasses that call `getPasswordInputLayoutValidator()` probably need updating, and I still need to look through them. Java subclasses keep the same getter name, because a Kotlin property compiles to `getPasswordInputLayoutValidator()`. Existing tests on focus order and on the null-validator case should pass unchanged.